The ActionBarUtil helpers have names that are inconsistent or that do not say what they do. setUpToolbar uses different casing from the "setup" spelling we want. getCustomColorFilterDrawable reads like a plain getter, but callers rely on it to tint a drawable. setMenuItemIcon sounds like it only assigns an icon, yet it is called with an organization id to colour one. Rename these helpers and update every caller in the browser, reader-view, announcement, forum, channel, podcast, offline and pathway screens. Each name should match what the helper does, so the screens read clearly. Behaviour must not change.

ReaderViewBrowserActivity calls ActionBarUtil in two places. In the logged-in-user callback it calls setUpToolbar with the organization id, falling back to 0. It then passes the back, forward and close drawables through getCustomColorFilterDrawable, using the colour from getOrgColor. Earlier, in setup, it runs the same function over the two disabled arrow drawables with mColorDisabled. In both places the result is assigned back to the field, so callers treat the function as returning the tinted drawable. The name hides that. "Get custom color filter drawable" says nothing about tinting, and "setUp" does not match the spelling we want.

I am only renaming, in ActionBarUtil: setUpToolbar becomes setupToolbar, getCustomColorFilterDrawable becomes tintDrawable, and setMenuItemIcon becomes tintMenuItemIcon. I will not change any arguments, their order or the return types. That keeps every call site a mechanical edit: the organization-id fallback to 0, the null title, and the false/true flags all stay as they are. I considered keeping the old names as deprecated aliases. There is no outside consumer that needs them, though, and keeping both would leave the naming ambiguity we are trying to remove. I will delete the old names outright so the compiler flags every stale call.

Other callers need the same edits: BrowserActivity has the same pattern, AnnouncementFragment tints the disabled arrows, and setupToolbar is called from CreateForumPostActivity, CreateForumPostFragment, AddSmartBiteToPathwayActivity, PodcastPreviewScreenActivity, OfflineActivity and CreateChannelV2Activity. CreateChannelV2Activity is also where setMenuItemIcon is used. There are probably more callers in files I have not opened yet. A project-wide search for the three old names, followed by a full build, should find them. Any Java callers or reflection-based lookups still need a check.

This is a rename only, so there is no new logic to test. Tests should confirm that tintDrawable still returns a drawable with the given colour filter applied. They should also confirm that setupToolbar still applies the organization colour when the id is 0. Any existing tests that call the old names need updating. The important point to pin down is that the disabled arrows get mColorDisabled and the enabled ones get the organization colour, exactly as they do today.